The tutorial activity's player-change handling uses field and method names that no longer match ActivityTutorial, so the listener that picks the next player won't build. It should compile against the current names and keep the same behaviour when a player is picked.

Right now TutorialSelectionListener.onClick uses the old ActivityTutorial names. It stores the chosen index in currentPlayerIndex and resets throwCount to 0. It calls returnOutsideDice when outsideFieldEnabled is set. It sets cupCovered to false and calls toggleCup when both hideVisible and hideOnPlayerChange are set. It calls rollDice when rollOnPlayerChange is set. Other listeners are already moving to the new names: currentPlayer, currentlyHidden, returnAllDices and throwDices. This listener has to match them or the build breaks.

I'll map each name one-to-one: playLayOut, playHidden, hideByNextPlayer and rollByNextPlayer in place of the old flags. The nested if stays as it is, and so does the forced false before toggleCup, so the cup still toggles from the uncovered state. throwCount keeps its name. Any remaining references to the old names elsewhere still need a check. A test should pick a player with each flag combination and assert currentPlayer, throwCount, the hidden state and whether dice are returned or thrown.